The heart-rate event DAO calls Room and collection methods under short, unclear names (f, i, k) and with argument orders that don't match the library's public API. Query acquisition passes the argument count before the SQL string, and the coroutine execute calls leave out the in-transaction flag. Other DAOs have the same problem, and the code probably won't build or behave correctly against the real Room runtime. I want every call in this DAO to use Room's and ArrayMap's actual method names and signatures, so the code compiles and its transactions and query releases work as intended.

Today this DAO reaches Room through names that don't match the library. The insert callable hands the entity to `insertAdapter.f(item)`. The getAll cursor's finally block frees the query with `query.i()`. The three batching helpers copy entries out of `samplesByOwner` with `f(i)` and `k(i)`. `RoomSQLiteQuery.acquire` is called as `acquire(0, "SELECT * FROM tb_heart_rate_events")`, and `CoroutinesRoom.execute` gets only the database, a callable and a continuation. None of that lines up with Room's public surface. What is meant is clear from context: insert the entity, release the pooled query, and read a key and value by index.

The fix is to call things by their real names and shapes. `insertAdapter.insert(item)` replaces `f`. `query.release()` replaces `i`, and it stays in the same finally, after `cursor.close()`. `keyAt(i)` and `valueAt(i)` replace the map accessors. `acquire` takes the SQL first and the bind count (0) second. For the write paths, insert and deleteById, `execute` gets an explicit `true` for inTransaction. I could pass `false`, since insert already opens its own transaction with `beginTransaction` and `setTransactionSuccessful`. But the sibling DAOs I'm touching at the same time, Hydration, Stress and Nutrition, all pass `true` for their writes. Keeping the flag consistent across them is easier to reason about than special-casing this one.

Some things stay the same. `samplesByOwner.s` remains the loop bound, and I'm not renaming it here, so it probably still needs a look. The 999-entry batching and its flush stay as they are, so 2,500 entries still go out as 999, 999 and 502. `deleteById` still delegates to `DeleteByKeyCallable(this, id)`. The comments around insert and getAll still refer to `k()`, `p()`, `f(item)` and `i()` by their short names. They'll read oddly next to the new calls and should probably be revisited. The behaviour they describe, release before `endTransaction` and success marked only after insert returns, doesn't change.

The same mismatch runs through the other DAOs. Between them, Hydration, Stress and Nutrition have `acquire(0, ...)`, `.i()`, `.f()`/`.k()` on ArrayMap, bare `c()`/`p()`/`k()` on the database, and the three-argument `execute`. They need the same treatment in the same change, or the module still won't build as a whole. Nutrition's read path passes `false` for inTransaction, and that should stay as it is. Further files probably have the same pattern and need checking too.

For tests, the first check is that the module compiles against the Room version in use. Beyond that, a Room in-memory database test should cover four things. First, insert then getAll returns the inserted event along with its related samples. Second, deleteById removes the event. Third, getAll on an empty table returns an empty list without leaking the pooled query. Fourth, a run with more than 999 owners, for example 2,500, returns every related row, which exercises the batched `keyAt`/`valueAt` path across multiple chunks.